The XM radio dial pad only works on the tablet layout today. The phone has no way to tune a station by typing its number. We want the phone's quick tune to open the same dial pad. The entered number should be sent as the channel, and the phone's channel up/down should then step from that number.

Right now XMRadioDPad, a SattvLayoutDialPad, sends the entered number as action 50 through mActionMessageSender. It then records the number with XMLayout3Tablet.setChannelPosition, so only the tablet's up/down can go on from a typed channel. The sub-layout lookup in ActionViewFactory maps "_SUB_DIALPAD" to the shared SatTV dial pad no matter which type asked. That means an XM ref on the phone would get the plain SatTV pad, which does not send action 50.

I'll let a type-prefixed tag like "XM_SUB_DIALPAD" win over the shared tag, with a fallback to the shared one. That keeps SatTV unchanged. The pad will record the channel in XMLayout3, which the phone's up/down read. The tablet's up/down follow the channel status instead, probably via other changes still to look at. A test should open the phone's XM quick tune and confirm it is an XMRadioDPad. It should then enter a number and check that action 50 carries it and that the next channel up starts from it.